CurrencyDetailActivity's tab pager adapter extends and imports `o_2` from androidx.fragment.app, a name that does not resolve to any real class there, so the screen can't compile. Its tabs should be backed by the standard fragment pager adapter again, and it should build and page as expected.

Right now SectionsPagerAdapter in CurrencyDetailActivity imports and extends `o_2`, and its javadoc points `@see` at `o_2#getCount()` and `o_2#getItem(int)`. The class overrides getCount and getItem(int position) returning a Fragment, and it holds a FragmentManager and a tabCount. That is exactly the contract of FragmentPagerAdapter, so the unclear name most likely means that type. I'm replacing the import, the superclass and both javadoc references with FragmentPagerAdapter. I'm not picking FragmentStatePagerAdapter, which other pager screens in the project use. This screen has a small fixed tabCount, so keeping every page's fragment alive is fine.

The same `o_2`/`q_2` pattern appears in StockDetailActivity, GainerLoserActivity, StockNewsActivity and IndexWatchActivity, along with calls like `mDrawerLayout.f(...)`. I'll fix those alongside. The other screens in this project probably still need a look. A test should check that the currency detail activity builds, that getCount returns tabCount, and that each position yields a fragment.